In TcmTaskManager, the loop variable that iterates over the task queue is called `obj` in both the lookup-by-tag method and the duplicate-tag check. The name says nothing about what it holds. Rename it in both loops to something that reads as a queue entry, so the two scans read clearly and consistently. Behavior must not change.

Two methods in TcmTaskManager walk `tasks` with a for-each over `Object`. Each casts the element to BaseTcmTask. The first loop scans in push order and breaks on the first task whose `verifyType(tag)` matches. The second compares `getTag()` with `equalsIgnoreCase` to detect a duplicate, which is dropped with a warning. The only problem is naming: `obj` is a generic placeholder. I'll call it `entry` in both places, since each element is an entry of the queue.

I considered typing the loop variable directly as BaseTcmTask. That would depend on the declared element type of `tasks`, and I'd need to check that first. So I'm keeping the `Object` iteration and the explicit casts. The null checks, the `t != null` guard in the first loop and the case-insensitive comparison all stay untouched. Nothing else needs to change. Existing tests for first-match lookup and duplicate-tag rejection should still pass, which is enough to show behavior is unchanged.